The Thrift-style `Request` class builds its field metadata map and its name-to-field lookup map with raw `EnumMap` and `HashMap` constructors. This produces unchecked-conversion warnings at compile time. The class should compile cleanly, with no behavior change, so that real warnings are not buried in noise.

Today the static initializer of `Request` assigns `new EnumMap(_Fields.class)` to a `Map<_Fields, FieldMetaData>`. The `_Fields` enum assigns `new HashMap()` to `Map<String, _Fields> byName`. Both are raw-type instantiations assigned to parameterized variables. That assignment is an unchecked conversion, and javac warns about it. The maps are only ever filled with correctly typed entries, so nothing fails at runtime. The cost is warning noise, plus losing compile-time checking on the constructor call.

The fix is to spell out the type arguments on both constructors, matching the declared variable types. I am writing them explicitly rather than using the diamond operator. The surrounding code looks written against an older language level, and explicit arguments work there too. Type erasure means the generated bytecode and the map contents stay the same, so no other code needs to change. There is nothing meaningful to test beyond the class compiling without unchecked warnings and the existing serialization behavior staying intact.